In the "Creo que tube" calculator, the Matemáticas score table dips around 61 points: entering 61 gives a lower score than 60, and 62 is barely above it. More points should never give an equal or lower score. The rows around 60–65 need fixing, and a test should stop such dips from coming back.

Each point value is matched by its exact text in a chain of ifs, and each row sets a hard-coded score. Near 60 points, probably in the Matemáticas part of the chain, 60 maps to 696, 61 to 684, 62 to 697, 63 to 711 and 64 to 718. So 61 drops below 60, and the next two rows sit too low to climb smoothly. These look like mistyped entries, not a rule. I am correcting 61, 62 and 63 to 702, 707 and 713 so the run between 696 and 718 rises steadily.

For the test, I am not pinning each exact value, which would only copy the table. I am asserting the property that broke. After choose(1), the test walks the points from 59 to 65 through calculate, parses each result and asserts it is strictly greater than the one before. The first score is compared against 0, so it only needs to be positive. The failure message names the points and the score, so a dip is easy to find. This needs an assertTrue import. The NEM test gets the same kind of check across school types.